In the device search results list, a category entry that has no icon URL can still show an image. When a recycled row last held a device that had an icon, that old picture stays, so the wrong image appears next to the entry's name. Rows with no icon should show no image instead of one left over from an earlier entry.

In convertView of the CommonAdapter inside SearchDeviceSupportFragment, the icon goes into config_device_img_sv through holder.set, but only when getIcon() is non-empty. If the icon is empty, the view is not touched, and the comment above says so on purpose. The name behaves differently: an empty name is still written as "", so the text view is always overwritten. Because rows are recycled, an icon-less entry keeps whatever image the reused view last showed. The fix is to handle the empty case the same way the name already does, by always writing to the view.

For the empty case I want to clear the image, not set a placeholder. I'll fetch the view with holder.getView typed as SimpleDraweeView and call setImageURI with a null Uri. The cast to Uri is needed so the call picks the Uri overload and not the String one. I'm not passing an empty string through holder.set, because I haven't checked how set handles an empty value for an image view. I'll update the comment to say an empty icon clears the view. A test should bind a row with an icon, rebind the same holder with an entry whose icon is empty, and check that the drawee no longer shows an image, while names still overwrite as before.